The keyboard's icon keys (caps toggle, uppercase, close, backspace, emoji, return, voice) and the close button pass their drawables as raw integer literals such as 2131165314. Nobody reading the code can tell which icon a key shows, and the numbers are fragile: they are generated IDs that can shift whenever resources are added or reordered. A key could then quietly show the wrong icon or fail to resolve one. Every one of these drawable references should name its resource, so that it stays correct across resource changes and is readable at the call site.

In this file, RowContent builds keyboard rows. In three places it calls KeyboardComponentsKt.IconKey with a hard-coded drawable ID. One is 2131165314 for the DownCase key in the smaller-padding branch. One is 2131165626 for the UpCase key. One is 2131165342 for the DownCase key in the third branch. The same pattern shows up elsewhere. KeyboardContainerContent hard-codes the backspace icon. KeyboardComponentsKt hard-codes the emoji, return and voice icons. CloseButtonLambda passes 2131165342 straight to painterResource.

These values are generated resource IDs. They only match the drawables for one particular build of the resource table. If a drawable is added, removed or renamed, the number can point somewhere else, and nothing breaks at compile time. The fix is to refer to the app's generated R class by name. That means importing com.draritra.countdowns.R and using R.drawable.keyboard_caps_off, keyboard_uppercase and keyboard_close here. The other sites get keyboard_backspace, keyboard_smile, keyboard_return and keyboard_mic.

I could add a local table of named int constants instead. But it would still carry copied numbers and drift the same way. Only R ties each reference to the actual resource.

The repeated 2131165342 matters. Both the third IconKey here and CloseButtonLambda use it, and both must map to the same keyboard_close drawable. Otherwise the two sites would disagree.

I need to make sure each literal maps to the right name. If I map one wrongly, the code still compiles and a key silently shows the wrong icon. I also need to check that these drawables exist under exactly these names in the R class the module builds against.

Everything else in each call stays as it is: the KeyType, the callback, the animation flag, the modifiers, the 49 and 47 arguments, and the flag values such as (i & 14) | 1573248. Only the drawable argument changes.

A test should render each key type and confirm that its icon resolves to the expected named drawable. The most useful checks are that DownCase uses keyboard_caps_off in one branch and keyboard_close in the other, and that the close button and the third-branch key share the same resource.